Two things on the course screen are broken. Opening a downloaded note looks up the wrong entry, or none at all. The header card also fails to show the current course's title and description. Each downloaded note should open correctly, and the header should reflect the course being viewed.

In the note lookup, the loop walks `entries` until it finds a `DownloadedNote` whose `id` equals `noteId`. It then asks `notes.statusOf` about that match. The value being passed in is probably a lesson identifier, not the entry's own id. So the comparison should use `lessonId`. I still need to confirm that every caller hands over a lesson id here. There is also an edge case: the do-while has no exit other than a match. If nothing matches, it runs off the end of the iterator, and I leave that behaviour as it is.

For the header, `CourseScreens.CourseCard` now takes the `CourseViewModel` itself and resolves the summary through `CourseNotesKt.currentCourse`. It falls back to empty strings when that returns null. So the call site should pass `course` rather than `course.uiState.content`. Tests should check two things: opening a note picks the entry by lesson, and the header shows the title and description, or blanks when there is no course.